The master home fragment can crash when a network response or a handler message arrives after the user has left the screen and its views are unbound. The list response, the description response and the refresh handler should quietly do nothing once the views are gone, and the handler should stop keeping the fragment in memory.

Right now the list request's onResponse calls parseResponse no matter what, and the description request's onResponse goes straight into writing tvClDesc. If the fragment's views are unbound before Volley calls back, those fields are probably null and we hit a NullPointerException. FragmentHandler is worse than it looks. It holds a WeakReference, but the constructor immediately copies fragmentRef.get() into a strong field, fragment. That makes the weak reference useless: the handler pins the fragment, and its null check never fires, so messages get handled against a dead view tree.

I'll add early returns in the two callbacks, checking the specific view each path touches, rvMhCl and tvClDesc. In the handler I'll drop the strong field, resolve fragmentRef.get() inside handleMessage, and bail if it is null or if srlMhCl is null. Cancelling requests on destroy would be cleaner, but these guards keep the change local. A test should post a message and deliver both responses after the views are unbound, and confirm nothing is touched and nothing throws.